The generated binding class for the orders "required people" list item refers to data binding types and calls through unclear single-letter names (`e`, `f`, `f.a(...)`) rather than the data binding library's public API. That makes it hard to read and maintain, and it probably does not resolve against the library as published. The sibling binding classes have the same problem. Every factory and `bind` entry point should take the library's `DataBindingComponent` and go through `DataBindingUtil`, and behaviour should stay exactly as it is: the same layout, the same attach and parent handling, and the same optional component.

Right now `ItemOrdersRequiredPeopleLayoutBinding` imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the component type in the protected constructor and in the `inflate` and `bind` overloads that take a component. It calls `f.a()` with no arguments to get a default component, and `f.a(inflater, layoutId, root, attachToRoot, component)` to inflate. From the call shapes, `e` is the binding component type, the no-argument `f.a()` is the default-component getter, and the five-argument `f.a` is the inflate call. The names themselves are unclear, and nothing in this file gives a reason to keep them.

The fix is to express the same calls in the library's own vocabulary. The component parameters become `DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()`, and the inflate calls become `DataBindingUtil.inflate(...)` with the arguments left in the same order. This file already imports `android.databinding.ViewDataBinding`, so I swap the two imports for `DataBindingComponent` and `DataBindingUtil` and use the short names. The other binding classes in this change, such as `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding`, write fully qualified `android.databinding.` names inline. Either style compiles the same way. Imports just fit how this file is already written.

Behaviour must not move. The attaching `inflate` still passes `root` and `attachToRoot` through. The detached overload still passes `null` and `false`. Both still use `com.evlenor.fhh.orders.R.layout.item_orders_required_people_layout` and cast to this binding type. The two-argument `bind` still defers to the inherited `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`, which I leave alone. The `@Nullable` on the component parameters stays, so callers can still pass null. The constructor keeps its parameter list in alphabetical field order, with `enterIb`, `msgTv`, `rv`, `selectedContentTv` and `summaryRl`. The existing comment warns that the subclass picks each argument out of its bindings slots by position, so only the type of the first parameter changes.

Overload resolution needs a careful look. The static `inflate(inflater, root, attachToRoot)` calls the four-argument version with the default component, and `inflate(inflater)` calls the two-argument one. Once the component type is `DataBindingComponent`, those calls still choose the component-taking overloads, because the argument types line up exactly. The `(LayoutInflater, DataBindingComponent)` overload and the `(LayoutInflater, ViewGroup, boolean)` overload cannot be mixed up.

Other code has to follow. The concrete implementation class that extends this binding calls the protected constructor, so its first parameter type probably needs the same rename. Anything else that still refers to `e` or `f` in the project, such as other binding classes, the mapper or any custom component, needs checking and bringing in line, or the build breaks partway through. I'll search for remaining `android.databinding.e` and `android.databinding.f` references across the module.

The first check is that the module compiles with no remaining references to the old names. After that, a test should inflate the layout through each factory. With a parent and `attachToRoot` true, the root view should become a child of the parent. The no-parent overload should return a detached root. Calling `bind` on a view inflated from `item_orders_required_people_layout` should return a binding whose `enterIb`, `msgTv`, `rv`, `selectedContentTv` and `summaryRl` point at the right views. Passing an explicit null component should behave the same as the default path.